The order module's Robolectric tests, EvaluateTest among them, each force BaseApplication as the test application. They should run under the application the test setup itself provides, so every screen test starts from the same environment as the rest of the module.

Right now EvaluateTest is annotated @Config(application = BaseApplication.class). So is every other screen test in the order module: EvaluationListTest, TicketOrdersTest, OrderListTest, OrderCancelTest, RefundTest and the rest. Robolectric therefore builds a BaseApplication for each of them instead of the application it would pick up otherwise. That override is probably what keeps these tests from sharing the module's normal test environment. I'd rather drop the per-class pin than keep repeating it, because a default set in one place doesn't drift between classes.

In EvaluateTest I take off the annotation along with its now-unused imports of Config and BaseApplication. RuntimeEnvironment and ShadowToast stay, since the test still reads the toast after a refused empty text. The same edit goes into every sibling test, so none of them keeps the old pin. What still needs a look is which application Robolectric resolves without the annotation, and whether Backend and the OrderTesting helpers rely on anything BaseApplication set up. The existing assertions should then pin it down: refusing an empty evaluation and accepting one on a paid order.